On the topic publishing screen, two things misbehave. First, the remaining-character hint shown when the title or content field gains focus disagrees with the hint shown after the next keystroke, so the count appears to jump around. The focus-time number should match the one shown while typing. Second, after some images are already attached, opening the gallery still lets the user pick a full batch, so the total can exceed the allowed image maximum. The gallery should account for images already chosen, keeping the total within the cap.

Right now the focus listener for etContent and the title field computes the remaining count as the max length minus the raw String length(). The comments say this number can differ from what the text watcher shows after the next edit, and that happens because the two use different arithmetic. From the comments, the watcher probably measures with a weighted length and halves it. So a field with wide characters shows one number on focus and another a moment later. The fix is to give the focus handler the same formula: (maxLength * 2 - StringUtil.length(text)) / 2, for both content and title. I should still check the watcher to confirm it uses exactly this expression, including the integer division, so odd weighted lengths round the same way in both places.

For images, the ivPic branch blocks the gallery only when selectedImages.size() is at least PictureConfig.MAX_IMG_CNT. Below that, it calls pictureSelector.selectPictures with maxSelectCount, which doesn't depend on what's already attached. I could compute a reduced count here, but the existing gallery grid (ImageGridActivity) appears to have a static alreadySelectedCount it checks against, so setting it to selectedImages.size() at this point seems the least invasive fix. Because it is read later, when the grid screen runs, setting it right after the selectPictures call should work, though I'd rather confirm selectPictures only starts an activity and doesn't read the value at once. The camera path keeps its existing check unchanged.

Tests should pin down that the focus hint equals the watcher hint for mixed-width text, and that with N images attached the gallery refuses to pick beyond MAX_IMG_CNT - N. The static value also needs a check that it is correct after images are removed and the gallery is reopened.